Picking a logo from the gallery in the Print7 screen can crash the app. This happens when the picked picture has no MediaStore row, no DATA column, or no file path, or when the path does not decode to an image. Instead, the current logo should stay as it is, and the user should see an error message.

Today the image-pick result handler queries the picked URI for the MediaStore DATA column. It calls moveToFirst and getString without checking anything, decodes the path with BitmapFactory.decodeFile, and passes the result straight to SaveImage. Only after that does it close the cursor. A null cursor, an empty result, or a missing column all throw. A null path or an undecodable file hands a null bitmap to SaveImage, which probably fails or overwrites the logo. If an exception is thrown, the cursor is never closed.

I want the same shape as in the other activities. Path lookup yields null unless the cursor exists, moveToFirst succeeds and the column index is non-negative, and the cursor is closed right there. Then I save only when the decoded bitmap is non-null, and otherwise show an "Error..." toast. A test should pick once with a valid path, then pick a picture with a null path. It should check that the latest toast is "Error..." and that the saved logo is unchanged.